The settings screen hides or shows the consent entry and its text using bare integers, written as a boolean turned into 1 or 0 and then back into 0 or 8. A comment has to explain that 0 means visible and 8 means gone. The version lookup also passes a bare 1 as the package-info flag. This makes the code hard to read and easy to break. The magic numbers should become the platform's named values so the intent is clear, and the screen should behave exactly as it does now.

At present the consent block reads the privacy options status from the consent provider and compares it with PrivacyOptionsStatus.REQUIRED. The container's visibility value i2 is computed as `(status == required ? 1 : 0) != 0 ? 0 : 8`. The consent text's visibility is computed the same way from a second read of the status. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. Further down, the version name comes from getPackageInfo(packageName, 1), and nothing says what 1 means.

None of this is a behavioural bug. The problem is readability. The round trip through 1/0 only rebuilds the boolean, so the whole expression reduces to `status == required ? View.VISIBLE : View.GONE`. I could pull out a helper that maps a boolean to visibility, but there are only two call sites and the inline ternary with named constants says the same thing. I keep it inline, and I keep the separate second status read for the text view as it is, since the comment ties the text to its container through that rule. The comment shrinks to the part that still adds information: GONE removes the entry from layout so the rows below move up.

For the package-info flag, 1 is PackageManager.GET_ACTIVITIES. I substitute that constant, which needs an import of android.content.pm.PackageManager. This keeps the same value, so the surrounding try/catch, which leaves str at its earlier value on any exception, behaves as before. Whether GET_ACTIVITIES is needed at all just to read versionName is a separate question, and I leave it alone to avoid changing behaviour. The same clean-up runs in other files, for example replacing a bare 0 with Context.MODE_PRIVATE and dropping redundant casts in the language screen.

A test should check that with the status REQUIRED both clConsent and the consent text are VISIBLE, and that with any other status, including unknown, both are GONE. It should also check that the version label still shows the installed versionName.